In SettingsStateMachine, the code that formats the stop loss and take profit distances when the user switches distance type keeps the number of decimal places in variables named stopLossSubStringSubstring and takeProfitDistanceSubString. The names are unclear and suggest string slicing. In fact the values set the formatter's minimum and maximum fraction digits: two for percentage and amount, none for points. Readers stumble over this. The variables should have names that say they hold fraction digits, and the formatting behaviour must stay exactly as it is.

When the distance type changes, the settings code picks a digit count from a switch. For the stop loss the switch reads Integer.parseInt(orderSettings.getStopLossDistanceType()). For take profit it reads getTakeProfitDistanceType() directly. Types 1 and 2 give 2, type 3 gives 0, and any other value keeps the initial 0. That count goes into both setMinimumFractionDigits and setMaximumFractionDigits on the formatter. Grouping is turned off, and the cached BigDecimal for that type is formatted and written back into the order settings. Nothing in this path takes a substring. The names stopLossSubStringSubstring and takeProfitDistanceSubString are unclear and mislead anyone reading the block, and the doubled "SubString" makes the first one worse.

I am renaming them stopLossFractionDigits and takeProfitFractionDigits. Each name says what the value is, and the two now line up with each other. I considered folding the switch into a small helper, since the two switches hold the same digit rule. But the two type getters return different kinds of value, one parsed from a string and one used as-is, so a shared helper would need its own care. Keeping this to a rename keeps it purely cosmetic. Both variables are local to their blocks, so nothing outside has to change. I still need to check that no other local in these methods already uses either new name.

Behaviour must not move at all. The switch cases, the default of 0 for unknown types, the half-even rounding the comments describe, and the grouping-off output all stay exactly as they are. The comments already describe the value as a digit count, so they need no edit. The same goes for the parseInt on the stop loss type, which can still throw if the type string is not numeric. That is untouched here.

A test should pin the formatted output for each type using the seeded cache the comments cite. For the stop loss, percentage gives "2.00", amount "100.00" and points "25". For take profit, amount gives "100.00". Those cases make sure the rename did not swap a value or drop a case. In a separate view class, CompoundChartControl, the intermediate ViewGroup.LayoutParams local is being inlined into the RelativeLayout cast, which is a similar tidy-up with no behaviour change.